The credits screen code and the audience list code use names that say the wrong thing, which makes them hard to read and easy to break. The user's running rewards total is a one-letter field. The current Firebase user is called "currentPay". Dialog builders are called "snackBar". The rank/rewards text is "strings". In the audience conversion, a local named "uid" actually holds the avatar URL. I'd like these renamed so each name says what the value is, with no change in what the screens show or how they behave.

In the credits activity, the rewards total lives in a field called `r`. The rank-text block fills it by summing `pr` across PAID, uncollected HANG entries for the current user. `CollectRewardsPressed` compares it against 1000. Elsewhere, `onAuctionClick` holds the signed-in user in `currentPay`, and it and `CollectRewardsPressed` both name a `WeakReference` to a `MaterialAlertDialogBuilder` as `snackBar`, though no snackbar is involved. The text shown in `rank_text_view` is built in a var named `strings`. None of these names is wrong to the compiler, but each one misleads a reader about what the value is.

The fix is a set of plain renames. `r` becomes `rewards`. `currentPay` becomes `currentUser`, since it is a `FirebaseUser` used only for its uid. `strings` becomes `rankText`. The comments that mention `r` by name also need to say `rewards`, otherwise they point at a field that no longer exists. I keep those comments' content the same, because they describe current behaviour rather than the name.

The dialog references need some care because of what is already in scope. In `onAuctionClick` there is already a strong local named `builder`, so the weak reference cannot take that name. I call it `dialog` instead. The click lambda's parameter there is `mdialog`, so there is no shadowing. In `CollectRewardsPressed` it is the other way round: the lambda parameter is already `dialog`. So the weak reference becomes `builder`, which also matches what it wraps. I could have dropped the `WeakReference` wrappers entirely, but that changes structure and lifetime. It also goes beyond a naming pass, so I'm leaving it alone here.

In the audience fragment, `convertToAudModel` reads field "u" into a local named `uid` and then passes it as `url`, while the model's real uid comes from `doc.id`. A reader can easily think the two were swapped. Renaming the local to `url` makes `url = url` read correctly. `uid = doc.id` stays as it is.

What else has to change: I need to search the rest of the activity for other uses of `r`, `currentPay`, `strings` or `snackBar`, for example in the bottom-sheet callback or the parts that post the COLLECT document. A missed reference to `r` would either fail to compile or, worse, bind to something else in scope. The layout id `rank_text_view` and the Firestore field names ("pr", "coll", "ty", "u", "t") stay untouched, because they are data contracts and not local names.

Since nothing should behave differently, a test should pin down today's observable results. The rank view first shows "Rank: … | Spending: …" followed by a newline, and then the same line with "Rewards: N" appended, where N is the sum of `pr`. Tapping collect with a total below 1000 shows the "Not enough" dialog, and a total of exactly 1000 opens the sheet. When a COLLECT document already exists for the uid, the "Processing..." dialog appears. In the audience conversion, `AudienceModel.uid` is the document id and `url` is the "u" field. A missing "t" still falls back to the current time, and a missing "name" still falls back to "A".